The file holding the app's image, string, toast and media-item helpers does not build. Some of its imports point to packages that do not exist, since the Coil request and target types live under coil3. The sampled-bitmap decoder and the palette listener are imported from the wrong places. The artist-splitting call in the media-item conversion no longer resolves. Many callers also reach these helpers as members of an ArtworkUtils holder, or as Int extensions and short aliases, and none of those forms exist. The file should compile and serve every one of those call forms, with the same behaviour as the existing helpers.

Today the helpers in this file are top-level functions in ink.trantor.coneplayer, such as getMainController, getStringById, getFormattedString, showToast, showToastById, getDimensionInt/Float, setAlbumArt, loadPaletteFromBitmap, loadThumbnail and toMediaItem. The imports are broken in three ways. ImageRequest and ImageViewTarget are imported from image.request and image.target, while everything around them in the import block comes from coil3. decodeSampledBitmap is imported from a utils package, but it belongs with the other image helpers in app.image, next to UriUtils. PaletteDrawableListener is not imported at all, and it lives in app.startup2. Its callback is now typed (Drawable?) -> Unit, which matches the callback that loadPaletteFromBitmap takes. The thumbnail.ThumbnailCache import should resolve against the new object in that package.

Inside toMediaItem, the call to artistFormatter() does not resolve. The split settings come from AppSettings.parseArtistSplitSettings(), and its result still feeds getFormatArtist(artist). The updateRateInterval arithmetic stays as it is.

The larger gap is the set of call forms other code uses. Some callers write resId.showToastById(), showToastResource(), toast(id), getStringResource() or string(id). Many others call ArtworkUtils.getStringById, ArtworkUtils.DEFAULT_OPTIONS and similar. I could rewrite every caller to use the top-level functions instead. But those callers are spread across the project, Java callers probably exist because of the static-style access, and a thin forwarding layer keeps a single implementation. So I add Int extensions and short aliases at top level, plus an ArtworkUtils object whose members forward to the real functions. Member functions callable from Java get @JvmStatic, and DEFAULT_OPTIONS gets @JvmField. The suspend thumbnail loaders stay as plain members.

JVM signatures are where this can go wrong. The extension Int.showToastById() compiles to the same static showToastById(int) as the existing top-level function, so it needs its own @JvmName. Inside the object, the mainController property's getter would compile to getMainController() and clash with the explicit getMainController() function, so that getter gets a different JVM name too.

Name shadowing is the other risk. Inside ArtworkUtils, a call to getStringById would resolve to the member itself and recurse forever. Every forwarding call to a plain top-level function is therefore fully qualified with ink.trantor.coneplayer. Extension-based helpers such as setAlbumArt are called on the receiver, so they do not hit this problem. The vararg format arguments must be spread when they are passed on. state() also forwards to getMainController(), and its callers still need a look to confirm that this is the object they expect.

Tests should check that each alias returns what the original helper returns for the same resource id, and that the toast aliases show the same toast. They should also check that ArtworkUtils.DEFAULT_OPTIONS and requestOptions are the same RequestOptions instance as the top-level constant. For toMediaItem, a test should confirm that the artist is split according to the parsed settings and that the update-rate interval is unchanged. The only build check needed is that the module compiles with no JVM signature clash.